A Friend that has no Facebook id and goes through a Parcel comes back with an empty string where it had null. As a result, isFacebookConnected reports true for friends that were never connected. A round trip through a Parcel should keep "no Facebook id" as null, so that the check gives the same answer before and after.

The Parcel constructor reads fbuid straight from readString. The existing comment on isFacebookConnected says a friend restored from a parcel has "" instead of null. isFacebookConnected only tests fbuid != null, so any friend that passes through an Intent or saved state suddenly looks Facebook-connected. The comment even records this as expected behaviour.

I'll fix it on the read side. Right after reading fbuid, I turn an empty value back into null with TextUtils.isEmpty, which also leaves a null from readString as null. I'll reword the comment to match. Changing writeToParcel instead could also work, but normalising on read covers whatever the writer emits.

The catch is that a real "" fbuid, which the comment says isFacebookConnected treats as connected, now comes back as null and no longer counts as connected after a round trip. A test should parcel a friend whose fbuid is null and check that isFacebookConnected is false afterwards. It should also check that a non-empty fbuid survives unchanged.